The game task screen's page items use field names that don't match the rest of the models (typeLesson, mediaFileOrYouTube, grouplesson). This makes the intro page's media type and URL hard to follow. The fields should have clear, consistently named meanings, and the game task screen should keep building its intro and multiple-choice pages exactly as it does now.

The activity builds two GameTaskItem pages. The intro page gets the lesson's type. Its media field gets youtube_id when the type equals Lesson.MEDIA_TYPE_VIDEO or MEDIA_TYPE_HTML, ignoring case, and otherwise gets file. The multiple-choice page gets only its page type, the lesson and grouplesson. The field names on GameTaskItem are the problem. "mediaFileOrYouTube" describes where the value comes from, not what the page uses it for, and "grouplesson" breaks camel case. I am renaming the properties on GameTaskItem to mediaType, intro_url and groupLesson, so this call site has to move with them. Renaming only here and leaving the model alone is not an option, because the named arguments must match the constructor.

The selection logic stays the same. When lesson is null, the type is null, both equals checks are false, and intro_url becomes lesson?.file, which is also null. Any other readers of the old property names, such as the pager adapter or the fragments, still need a look. A test should check three things: video and html types, in any case, give youtube_id as intro_url; other types give file; and groupLesson and lesson reach both pages.